In DrugSearchTwoActivity, the doc comment describing the "commonlyTypeDrug" / "commonlyDrug" modes sits on the int field flag, which has nothing to do with those strings. A reader is misled about what flag means and where the mode actually lives. The comment should describe the field it is really about.

At the moment the comment saying a field holds either "commonlyTypeDrug" or "commonlyDrug" and picks which loader runs on load-more sits directly above `private int flag = 1`. An int cannot hold those strings. The field that does is `searchMode`, a String initialised to "commonlyTypeDrug", declared a few fields further down after `selectedPosition`. Someone reading the class would reasonably think flag drives the mode switch. It seems the comment drifted away from its field at some point.

The fix is to move the comment block so it sits right above searchMode and to leave flag without a comment, with no change in behaviour. I could write a new comment for flag, but I would need to confirm how it is actually used before documenting it, so I leave that open. The wording stays the same because it already fits searchMode. Nothing else in the class should need touching, and there is no runtime change for a test to pin down.